CharSequenceValidator and the other stateless adapters used by BindPhoneActivity are typed as rx.c.e_2, an interface with an unclear name. Callers cannot treat them as the standard RxJava rx.functions.Func1. These singletons should be Func1 so they plug straight into Rx operators and read as ordinary mapping functions, with no change to what they return.

Today CharSequenceValidator declares that it implements rx.c.e_2, and getInstance is typed to return rx.c.e_2. getInstance also passes rx.c.e_2.class as the return type to PatchProxy.isSupport and PatchProxy.accessDispatch, and casts the dispatched result to rx.c.e_2. If no redirect applies, it returns INSTANCE. Renaming only the implements clause would leave the return type, the cast and the class literal out of step. The PatchProxy calls probably use that class literal to match the method signature, so all four places have to name rx.functions.Func1 together. The hash string and the long flag passed to isSupport stay as they are. I'm changing the type at the source rather than wrapping each adapter in a Func1 at its call sites. Wrapping would add a layer to every use and keep the unclear type alive.

LongMapper, IntegerMapper, ResultMapper and the three Subscription* adapters get the same treatment, so the set stays consistent. Several things still need a look. The @Override call method must line up with Func1's call signature. The BindPhoneActivity sites that store or pass these instances may still be declared as rx.c.e_2. A test should check three things: getInstance returns a Func1, it returns the same instance each time when changeQuickRedirect is null, and call returns hasText's result unchanged.